The ad SDK is full of leftover statements that build log-style messages with a StringBuilder and then throw them away. They are never printed or used anywhere. They clutter the banner, interstitial, tracking and serving code, and they make readers think something is being logged when it is not. They also allocate objects on hot paths such as the banner load task and the broadcast receiver. Clean them out of the SDK so the code only does what it visibly does, with no change in behaviour.

In AbstractBanner, the wake-call receiver, the ad-preparing background work and the cancelled-task check each build a StringBuilder message ("Wake call received…", "preparing AD id=…", "mBannerWidth…", "Found cancelled task…") whose result is discarded. The same pattern runs through InterstitialDialog, AdTrackerJob, ZedoAdServingService, MediaDownloadJob, ZedoCustomBanner, ZedoStaticBanner and AdDisplayStore. I'm deleting them outright rather than wiring them to a real logger. Logging would change runtime output. One message in the service even reports latitude twice under "LON". These calls look like dead remnants more than diagnostics anyone depends on.

The main thing to check is that nothing I drop has a side effect. The appended values are getters (getId, getAdId, getCookie, getAction), the mBannerWidth field and primitives, so removing them changes nothing. In a few places a return value existed only to feed a message: countDelete from deleteByIndexId and deleted from deleteExpired. There I keep the call and drop the variable. In AdDisplayStore the java.sql.Date import and the modified local go away too. Some else-branches in the service end up empty. That's acceptable, but it's worth a look later. I also need to confirm that intent.getAction() is still dereferenced right after, so null handling doesn't change. A test should pin down that banner load results (404 and the ready path), tracking deletes and expired-ad cleanup behave exactly as before.